On the area map, the "Zoom extents" menu item does not frame the points the user has marked. It fits the view to the path instead, so after panning away the points may not come back into view. The screenshot toast also shows a Windows-style backslash before the file name. Zoom extents should fit the markers, and the toast should show a normal "/" path.

Today _mnu_show_click logs how many points PathOverlay1 holds and then calls FitMapToBoundingBox with the bounding box of _pathoverlay1. The menu is meant to bring the marked points back into view, so the box should come from _markersoverlay1. The path's box can differ from the markers' box, or be degenerate, so the view can land somewhere useless. The screenshot routine builds its toast from getDirRootExternal, a literal backslash and the file name. On Android that is simply a wrong separator, so it should be "/", the same as the map screenshot toast elsewhere already uses. While in that routine, I'll wrap WriteToStream in try/finally so _out is closed even if the write throws. This is the same pattern the other screenshot routine needs.

For tests, the existing test already checks that opening the map fits the markers' box of 45.002, 9.004, 45.0, 9.0. I'll extend it to move the centre far away to 10, 20, trigger "Zoom extents" through the menu, and assert the same box again. That confirms the menu fits the markers and not merely the state left from opening. The zoom-extents test becomes zoomExtentsFitsTheMapToThePoints to match what it checks. The screenshot test's expected toast switches to "/" between root and file name.